Paying for trips on the Pay Now screen is unreliable. After the list refreshes or another page loads, tapping Pay on a row can start payment for a different trip, and a successful payment can remove the wrong row. A failed "load more" wipes every trip already shown. An error response from the server crashes the screen or leaves a spinner with no explanation. The hosted payment page cannot follow its own links or redirects. Each tap should pay the trip the user tapped, and success should remove exactly that trip. Failures should keep existing rows and tell the user what went wrong.

Today the adapter's click listener hands back the position captured when the row was bound. The fragment then reads `historyList.get(position)` at click time and passes that same index to `PaymentWebViewClient`, which calls `historyList.remove(position)` once the success URL appears. Three things can make that index stale. `insertItem` and `removeItem` notify only the changed row, so the other rows keep old positions. A refresh swaps `historyList` for a new `ArrayList` while the adapter still shows the old one. And the list can change while the payment page is open. Any of these pays for, or removes, a different trip than the one tapped.

I want every step keyed to the trip rather than to an index. In the adapter, the tap reads `holder.getBindingAdapterPosition()` and skips `NO_POSITION`, so the index is current when the tap happens. In the fragment, the page-1 adapter setup captures the list it was built with in a final local, `trips`, and resolves the tap against that list. That matters because handler message 1 replaces the `historyList` field before the new first page arrives, while taps still come from the old rows. The payment client then takes the trip id from `requestModel` instead of a position. On success it removes every row in `historyList` whose id matches, walking backwards so removals do not shift the indices still to be checked. The id is an `Integer`, so I compare with `equals`. With `==`, boxed values outside the small cache would compare by reference. I considered re-looking-up the position at success time, but removal by id is simpler and survives any reshuffle in between.

Handler message 1 currently always empties the list. That is right for a refresh, but a failed load-more should not drop what the user already scrolled through. When `loadingMore` is set, I keep the rows and decrement `pageNumber`, so the next attempt asks for the same page again. I need to check that `loadingMore` is set and cleared around the fetch the way this assumes. I also update the comment on the history fetch, which claims message 1 always drops the list.

`response.body()` is null on an HTTP error status, and both the payment call and the wallet balance call dereference it straight away. For the wallet, a null body simply leaves the old balance text in place. For payment, the log line prints the response code when there is no body, and the success branch is guarded. The else branch now shows a dialog: the server's message when there is one, otherwise `R.string.strFailure`. `onFailure` shows the same failure string. Today both cases only dismiss the progress dialog silently.

In `shouldOverrideUrlLoading`, the fallback returns true, which tells the WebView the app handled the URL. Any navigation that is not one of the recognised result URLs is therefore blocked, and that probably includes gateway redirects. Returning false lets the WebView load it normally, while the success and failure URLs keep their special handling.

A test should tap Pay after a refresh and after a load-more, then confirm the request carries the tapped row's trip id and that success removes only that trip. It should also pin down that a failed load-more keeps the rows and refetches the same page number, and that an error response with a null body shows a dialog without throwing. Finally, it should check that an unrecognised URL loads in the payment WebView.